The server screen's state still calls its list `rooms` and its selection `selectedRoomIds`, but the list it drives is more general than rooms. The field names should describe what they hold. Every screen that reads them must still pick correctly between the list and the empty view.

Right now `LazyListBuilder` reads `ServerUiState.rooms` twice, with exactly opposite conditions. When the list is non-empty it adds the content item, and when it is empty it adds the empty view built from `serverUrl` and `serverId`. The state is moving to a generic `items` list and `selectedIds`, so those reads have to follow the rename. I will keep the two checks as exact complements on the same field. A single if/else would make the exclusivity structural, but keeping the separate checks leaves the composition keys and groups as they are. The edge case that matters is a half-done rename, where one check reads `items` and the other reads something stale. That could show both views or neither.

The same rename reaches `ItemContent`. There the `MediaDeleteActions` flags read `selectedIds` and `items` instead of `selectedRoomIds` and `rooms`, and `selectedRoom` and `selectedUser` keep their names. Related state changes are happening in the media and federation screens, so I will grep for any remaining `.rooms` on `ServerUiState`. A test should pin that an empty `items` list shows only the empty view, a non-empty list shows only the content, and `z4` stays false while loading.